When any group member receives a group announcement update, their screen is marked as owing a mention message, even though only the member who published it should send one. Non-publishers should just see the new announcement text, with no pending mention send left set on their device.

In the `GroupBulletAddEvent` handler, `sendTeamBulletin` is set to true for every successful event, before the check that `event.getFrom()` matches `MapSDK.getUid()`. The comments already say that only the publishing device sends the mention, and that the flag marks a send to be completed through `sendAnnounce` or the members fetch. On other members' devices that completion never runs, so the flag stays true. Whatever later reads it probably acts as though a mention send is still due. That reader still needs a look.

I'll move the assignment into the publisher branch and keep the `input.setText` call for everyone. I'm not resetting the flag in an else branch, because that could wipe a send this device started itself. A test should check that an event from another uid updates the text and leaves `sendTeamBulletin` false. An event from our own uid should still set it, including the empty-content case that closes the screen.